Memory cards, including location cards in the new maps view, should colour their text from the user's custom theme when one is active, using the theme's on-background colour, and otherwise from the card palette. Palettes should still resolve by their stored names.

Right now `ColorPalette.textColor()` reads `CustomThemeStore.dataStore` and, when that is non-null, calls `contentColor()` on it. The active custom theme's colours now live in `customThemeColors`, a nullable Compose `Colors` in `ui.theme`, so that is what text colour should check. I'll give `Colors` a small `contentColor()` extension in `ui.theme` that returns `onBackground`. That keeps `textColor()` almost unchanged and puts the meaning "text on the theme's background" in one place, rather than scattering `onBackground` across callers. When `customThemeColors` is null, the palette's secondary colour is still used.

`Year.getPalette()` switches on `colorPalette.value`. It should switch on `colorPalette.name`, which is probably the field that now holds the stored palette string; I still need to check the type to be sure. Unknown names must still fall back to a Custom palette with zero colours.

Tests should cover:
- With `customThemeColors` unset, `textColor()` returns the palette's secondary colour.
- With it set, `textColor()` returns the ARGB of `onBackground`.
- `"eggplant"`, `"melon"` and `"rubber_duck"` map to their palettes.
- An unlisted name yields Custom.